The event list screen for ElvaTo events no longer builds. It imports its task type, navigation arguments, view model, event manager, list adapter and binding and refresh helpers from packages that do not exist in the project. It also refers to a list view id that the layout no longer has, builds its spacing decoration with a constructor that is no longer offered, and calls toolbar setup members that the toolbar view lacks. The screen should compile against the project's current classes and keep its behaviour: a vertical, spaced list, item clicks that open the event, and a working toolbar.

Right now the fragment imports EGiftingTask, EventNavArgs, ElvaToEventViewModel, EventManager, createBindingDelegate, setupSwipeRefresh and EventListAdapter from packages named b4, c3, i3, k3 and app.adapter. Those names are unclear and do not resolve. Most of the real types are under app.ui.elvato and app.ui.helpers, the navigation arguments are under com.pelnotro.loyalty.ui.fragment.event.preorder, and some have different names there. The navigation arguments are PreOrderEventFragmentArgs, the binding helper is viewBindingOf, the refresh helper is applyRefreshColors and the adapter is ElvaToEventAdapter.

I could rename every call site, but aliasing the imports keeps the fragment body as it is. That makes it easier to confirm nothing else in the fragment changes. I still need to check that PreOrderEventFragmentArgs.fromBundle gives the fields this fragment reads from eventArgs, and that the aliased helpers accept the same arguments.

Two other breakages are in initViews. The layout's list is now exposed as viewEventList, not rvEventList. SpacingItemDecoration now takes a config object built with a context, which other screens already construct. I'll pass context, 1, 15 and true positionally. I want to confirm that order maps to span count, spacing and the edge flag, so the list keeps a single column with 15 spacing.

The toolbar has no setup(viewModel, owner), but it does have bindMainActivityVM, so a private extension can forward to it. I also need a way to show or hide the trailing buttons, which I'll do through the toolbar binding's endButtons. Hiding uses GONE rather than INVISIBLE, so no space is left behind. That only works if the toolbar exposes its binding publicly, which needs a look. I'm keeping these extensions private to this file so they don't collide with other screens.

A test should check several things. The fragment inflates, and the list uses a vertical LinearLayoutManager with exactly one spacing decoration. Tapping an item calls the redirect. Arguments are read from the bundle. Hiding the trailing buttons sets them to GONE and showing them sets them to VISIBLE.